The quick-talk view wires its list adapter through unclear short method names (`c` for item clicks, `v1` for replacing items). Other views are moving to the adapter's readable API. This view should use that same API so it keeps compiling and behaves as it does today.

Right now LiveQuickTalkView's setupRecycler registers its item-click handler with `mAdapter.c { ... }`, and setQuickTalks loads the strings with `mAdapter.v1(list)`. These names are unclear. Other views already use the readable adapter API: the banner view and the new emoji and turntable dialogs call setOnItemClickListener and setList. This view has to match them, or it probably stops compiling once the short names go away.

The fix is a direct rename: `c` becomes setOnItemClickListener and `v1` becomes setList, with the same lambda and the same arguments. Nothing else in the view changes. onItemClick still receives adapter, view and position. sendQuickTalk is still replaced on every call, so omitting sendTalk still clears an earlier callback. A test should pin down that setQuickTalks fills the list with the given strings, and that tapping an item still reaches onItemClick and the current sendQuickTalk.